In TransactionManager, initializePOS and the transaction-logging method hold their results in temporary locals (one with a default that is overwritten at once, one misspelled) before returning them. They should return the results directly, with behaviour unchanged, so the code is shorter and easier to read.

Right now initializePOS declares initStatus as false, fetches the map from getInitializationMap into a local, overwrites initStatus with the result of Initialize.initializePOS(initializationMap, transaction.responseMap), and returns it. The false default is dead, because it is always overwritten before the return. The logging method does the same thing. It builds dataToLog, stores the result of GCPOSUtils.appendDataToFile in the misspelled logSuccesful, and then returns that local. Neither local adds meaning or a hook for debugging that the call itself lacks, so returning the call expressions directly is the simplest cleanup.

Inlining keeps the order of evaluation. getInitializationMap is still called once, before Initialize.initializePOS runs, and transaction.responseMap is passed as before. Any exception still propagates the same way. The signatures and return types stay the same, so callers are unaffected. Existing tests on initialization and log appending should pass unchanged. A test might pin down that initializePOS returns exactly what Initialize reports.